EmptyRecyclerView is hard to read because of noise: the observer copies emptyView into throwaway locals named view and view2 before toggling visibility, and parameters carry unclear names such as emptyView2 and i. The class should read cleanly, with meaningful parameter names and direct field access, so it is easier to maintain. Behavior must stay exactly the same.

The observer that refreshes visibility returns early in some cases. Then, when adapter.getItemCount() is 0, it shows the empty view and hides the list; otherwise it hides the empty view and shows the list. Both branches first copy EmptyRecyclerView.this.emptyView into a local (view, view2) and call setVisibility on that local. The locals add nothing, so I call setVisibility straight on the field. That reads the field at the same point in each branch, so behavior is unchanged. Any null check on emptyView, if there is one, probably sits in the early-return part, which I leave alone.

setEmptyView(View emptyView2) becomes setEmptyView(View emptyView). Because the parameter now shadows the field, the this.emptyView qualifier on the assignment is required, and it is already there. The three-argument constructor's int i becomes defStyle and is passed through to super unchanged. Parameter names are not part of the API, so callers, including the two-argument constructor that passes 0, need no changes. No new tests are needed. Existing coverage of the empty/non-empty visibility toggling should still pass.